Call sites of the shared UI text models pass constructor arguments under names that are inconsistent or no longer valid. Examples are StringConcatenationResource's idRes and concatenationType in the ancillaries price breakdown mapper. These call sites need to use the models' current parameter names so the project compiles and stays consistent across features.

In the ancillaries price breakdown mapper, each passenger-type subsection builds its title with UiText.StringConcatenationResource. It passes idRes for the plural or singular adult, child or infant label, and concatenationType for a Start prefix of "$passengerCount ". Other features call the same constructor with stringResource, stringId or formatTextResId for that first argument, so the names have drifted apart. Across the project the callers are moving to resId and type. For StringReplaceResource the new names are resId and patternReplace. PriceFooterModel moves to text and enabled. UiAlertModel moves to message.

The fix here is only the rename at the call site. The resource choice, the when over PassengerType and the prefix stay the same, so the rendered title does not change. Other named-argument callers still need a look so none is left on an old name. Existing mapper tests on subsection titles should still pass without changes, checking the count prefix and the plural labels.